In the chart view, the field called `dayCount` does not count days. It holds how many pixels each bar takes on screen. It starts at 9, cycles through 5 to 15 when the user widens or narrows bars, and is the divisor when working out how many bars fit across the view. The name misleads anyone reading the window-size code. The local `klinMR` in the moving-average loop is also opaque. Give both clear names that say what they hold, so the layout and averaging code can be read and changed safely. Chart behaviour must stay exactly the same.

Today `dayCount` is initialised to 9 and used in two ways. In the drawing path, `windowDays` is computed as `(viewWidth - 6) / this.dayCount`. This happens in the live branch, where `moveOffset` and `showOffset` are both non-positive, and again in the scrolled/picked branch when `windowType > 0`. In the key handler, case 1 adds 2 and wraps above 15 back to 5. Case 2 subtracts 2 and wraps below 5 to 15. Both act only when `windowType != 0`, then reset `showOffset` and invalidate. So the value is a pixel pitch per bar. Calling it `dayCount` puts it next to `windowDays`, which really is a count, and the two are easy to mix up. That is exactly the kind of confusion that leads someone to divide where they should multiply.

I am going with `barPitch`. It says "spacing per bar" and fits the existing comment that larger means fewer, wider bars. I update that comment and the `windowDays` comment to use the new name, so the worked example (726 − 6) / 9 = 80 still reads correctly. In the averaging routine, `klinMR` is `klinSt + klinEd` and serves as the exclusive upper bound of the loop that starts at bar 0. I rename it `klinEnd`, since it marks where the loop stops. I know `klinEnd` sits close to `klinEd`. But it is a short-lived local right beside the addition that defines it, so I think it reads better than the current name. I am not touching `klinEd` or `klinSt` themselves. They are used across the file and renaming them is a separate job.

This is a pure rename, so every use has to move together. The field is private, which means any other reference to `dayCount` would have to be in this class. I still need a search of the whole file, not just the hunks I am thinking about, because a single missed use would fail to compile. It would not silently change behaviour. No other file changes alongside this one, but I should check whether any other file mentions the old name in comments or logs. The initial value of 9, the 5–15 wrap bounds, the step of 2 and the `- 6` margin all stay as they are.

A test should pin down that behaviour is unchanged. For a 726-pixel width at the default pitch, `windowDays` should come out as 80. Pressing the widen key from 15 should wrap to 5, and pressing the narrow key from 5 should wrap to 15. For `windowType == 0`, neither key should change the pitch. The moving-average loop should still cover bars 0 through `klinSt + klinEd - 1`.